ColorScanResultFragment creates its data bindings through an oddly named three-argument helper, androidx.databinding.e.c. It is unclear what that helper does and whether it attaches the inflated view to the given parent. The bindings should come from the standard public data binding API, with attachment stated explicitly, so inflation behaves predictably and the code is readable.

Today onCreateView inflates fragment_nix_color_scan_result through androidx.databinding.e.c with inflater, layout and container. The color holder code inflates layout_colour_holder_component the same way with a null parent, then calls addView on the result by hand. Nothing at the call site says whether the view is attached to a parent. For a fragment that matters: the fragment's own machinery adds the returned view to its container, so it must come back without a parent. I'll use DataBindingUtil.inflate with attachToParent set to false in both places. With a null parent, false is the only sensible value, and it agrees with the manual addView that follows. The casts, the thirdButton click listener and the addView of binding.c stay as they are.

Other fragments, bottom sheets and holder views use the same helper, and several view holders use e.a on an existing view. Those call sites need the matching change to inflate and DataBindingUtil.bind. I still need to check the project for any other remaining uses. A test should confirm that the root returned by onCreateView has no parent. It should also confirm that the collection view ends up holding exactly one child from the holder binding.